The account tests each carry their own setup. MeTest mounts external storage itself before the avatar upload, and AccountTestBase keeps its own activity bookkeeping, a picture-upload wait, and a separate text-tap helper. Other tests cannot reuse any of this. The wanted state is one shared base where every test starts on a mounted-storage device, the activities it opened are cleaned up afterward, and text is tapped the way a finger would.

Today MeTest's editingNameAndAvatarUploadsTheCroppedPictureAndSavesBoth calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at its start. It then saves through tap(root(info), "保存") and waits with an await that lives in AccountTestBase. AccountTestBase detaches and destroys leftover activities by reading FActivityStack's private mActivities through reflection. I am moving all of this into AppTestBase. Its @Before mounts storage next to starting the ApiServer. launch records every ActivityController, and @After pauses, stops and destroys the ones not yet destroyed, newest first. bringToFront replaces the direct controller calls, and await moves up unchanged. Doing it this way is cleaner than reflecting into FActivityStack, because the base already owns every controller it builds.

Once the base mounts storage, the line in MeTest is redundant, so I drop it along with its Environment and ShadowEnvironment imports. Tap goes away and clickText takes its place. clickText now climbs from the found text view to the nearest view, itself or a parent, that has click listeners, so the 保存 label still reaches its clickable container. ChangeTest and LoginTest switch to clickText as well. The avatar test should still see exactly one file in file/upload.